The home news list pages wrongly after a refresh that does not complete. If a pull-to-refresh fails, or the screen starts offline, the next load-more should ask for page 1 again and replace the list with it. It should not repeat whatever page the last load-more used, and it should not append to stale items. Once back online, load-more should then go on to page 2 normally. The home tests should pin this down. The car-info screen's test should also check the total fine amount and the total points, not only the plate and the violation count.

Today the news paging keeps two counters: `start`, the page last requested, and `remark_start`. Only the load-more branch writes `remark_start`. The offline branch sets `isNoData = true` without touching `remark_start`, and `isNoData` makes the next load-more ask `remark_start`. So after a failed online refresh, `remark_start` still holds the last load-more page. After an offline start, it holds its initial 0. Either way the retry probably asks the wrong page. Even when page 1 does come back through a load-more, the success path hands `loadMore` straight to `updateViewWithLoadMore`, so the page would be appended rather than replace the list.

In the presenter I record `remark_start = start` after every online request, refresh included. In the offline branch I set it to the page that request would have asked: 1 for a refresh, `start + 1` for a load-more, or unchanged if `isNoData` is already set. On success I only treat the result as load-more when `start > 1`, so page 1 fetched by a load-more replaces the list. I prefer this to resetting state in the refresh path alone, because the offline path also needs a real page number to retry. Keeping one rule, "remark_start is the page last asked or that would have been asked", keeps the retry logic in one place.

This test file needs two scenarios. In the first, the list already holds 20 items. I fire a refresh via `getTodayNews` with loadMore false, cancel it, and wait until the 505 status count reaches 2. Then one load-more must leave exactly 10 items, with the first title containing "（1）". In the second, the test starts offline. I save the `NetworkInfo` from `getActiveNetworkInfo()` before nulling it, so I can restore it later. After restoring it and idling the main looper, one load-more must produce a single 506 and 10 items. A second load-more must reach 20 items, with item 10 containing "（11）", which proves paging carries on at page 2.

The car-info check only adds assertions that the total price reads "550￥" and the total score reads "6分". These presumably match the data behind the existing three-violation fixture, which still needs a look. The offline scenario needs a new `NetworkInfo` import.